ApplyCancelService can crash when Android restarts it with a null intent, since onStartCommand reads extras without checking. When the timer is started again, progress left over from the earlier run carries into the new countdown, so it can misbehave. It should survive restarts and count fresh every time.

Right now onStartCommand calls intent.getIntExtra for leftTime, orderId and interactionId without any check. If the system recreates the service after killing it, which it probably does depending on what this method returns further down, the intent can be null and that first call throws. There is nothing useful to do without the extras, so I want a null intent to stop this start with stopSelf(startId) and return START_NOT_STICKY. That way the system does not keep redelivering an empty start. Falling back to the defaults of 10 and 0 would be the other option, but that would run a timer for order 0, which means nothing.

startTimer already calls cancelTimer so two tasks never tick at once. It does not reset leftCount or launched, though. A second start keeps the old count and the old launched flag, so the new task may finish early or skip whatever launched guards. I'll zero both before creating the new Timer. A test should check that a null-intent start stops the service without crashing, and that a second startTimer counts from zero with launched false.